The book review screen still opens its comment page over plain http, and its check for which pages belong to the review flow looks only at the host, so an http page on the same host still counts as one of its own. Reviews should load over https only, and only https pages on that host should be treated as review pages, matching the login and registration screens.

Today loadUrl rebuilds BOOK_REVIEWS on every call with an http scheme, an osmac value, the bookid extra (falling back to 0) and the version code. isReviewPage then parses both that address and the candidate url and compares only the hosts, ignoring case, so scheme, path and query play no part. An http page on the review host therefore passes exactly like an https one. The other screens in this group are being moved to https, and the login and registration checks are narrowing their accepted scheme to https alone. I want the review screen to follow the same rule rather than keep its own looser one.

I'll build BOOK_REVIEWS with https and add a case-insensitive check that the candidate's scheme is https, next to the existing host comparison, rather than comparing whole URLs. The path and query carry per-request values, so a full-string match would be wrong. The null guards on url and BOOK_REVIEWS stay as they are. The offline branch still sets BOOK_REVIEWS before it shows the error layout, so the check keeps a host to compare against. The doc comment needs updating to say that only https pages count. It still needs a look whether the server really answers on https at this path. Tests should pin down that an https url on the same host is accepted in any case, that an http url on that host is rejected, that another host is rejected, and that null returns false.